The minigame scenes all extend the same base class and use the same sprite and utility helpers, but each one calls them by different names. This scene says Engine, paint, isFinishing, initStage and showEffect. Other scenes say setFrame, setAction, dispose, enter or startLevel for the same operations. Worse, a single name such as isResultShown means one check in one scene and another check elsewhere. This makes every scene harder to read and easy to get wrong when someone moves between them. I want this shooting scene on one shared vocabulary, with its gameplay, drawing and scoring left unchanged.

Today this scene routes its trig, screen width, key input, path stepping, HUD and unloading through Engine. It draws sprites with paint(pen), asks the base class isFinishing, isFinished and isResultShown, and sets up with initStage(10) and startStage(). Scoring goes through setScore(toPoints(...)) and resultCode(finishStage(...)), and hit feedback through showEffect(x, y, kind). The other scenes reach the same base and sprite services under their own names, so there is no single reading of what a call means.

The real hazard is the result-state checks. In this file isFinishing gates drawing and input while a result is pending. A sibling scene uses isResultShown for what is probably that same "result has been set" condition, while here isResultShown gates whether a key may dismiss the result. I am settling on names that say what each check tests. isResultSet replaces isFinishing, isTimeUp replaces isFinished, and isResultReady replaces the dismiss-gate use of isResultShown. Every use in this file needs mapping by meaning, not by old spelling, because a mechanical find-and-replace across scenes would silently swap two conditions.

I am not keeping Engine as a thin alias or adding wrappers. Moving each call site to the shared GameUtil and GameBase names means there is one spelling to learn. It also means a missing rename fails to compile instead of lingering. Sprite drawing becomes draw, and setup becomes initScene and prepareRound. getLevel becomes getDifficulty, which is what the switch actually reads to pick targetCount, speed, radiusSpeed and distance. release uses unloadImage and releaseAll, and handleKey uses forwardKey.

A few spots are not pure renames. showEffect(x, y, k) turns into spawnPopup(x, y, 0, -12, 1, k). I need to confirm that the old effect produced the same offset, motion and lifetime, so the 0/1/2 popup kinds still look as before. The per-frame updateEffects(delta) becomes updatePopups() with no delta, which I should check is not needed. The trailing paint calls become drawPopups, then GameUtil.drawHud, then the scene's own drawHud. I have to keep that layering so popups sit under the HUD and the overlay stays on top. The result-dismiss condition currently uses isKeyHeld(16) and will use isKeyPressed(16) like the rest of the scene. That may change how a held key behaves, and it needs a deliberate look. The "&& binds tighter than ||" timeout path stays as it is.

Other scenes move to the same names alongside this one: GameScene, GameScreen2, BattleScreen and probably more. The base class and the utility class must expose exactly these names, or nothing compiles. Comments that mention the old names should be updated where they would mislead. The comment about Sprite.bounds in BattleScreen already refers to init(), which deserves a second look.

A test should play a level through and pin down several things. The angle lines and target still move at the per-difficulty speeds. A hit needs targetRadius between 30 and 50 inclusive and spawns the kind-2 popup, and a miss after the shot timer spawns kind 0. The stage keeps returning 101 until time is up. The result is set once, and the scene ends on a key press or on a timeout. Release should unload image 51/1 and free the shared state.